The price screen's host fragment carries leftover clutter: tab-index constants nothing seems to use and an onAttach override that only calls super. This makes the class look more involved than it is. Strip it down to what the tab pager actually needs, with no change in behaviour.

PriceFragment declares two public static ints, indexPriceingFragment and indexPriceFailFragment (0 for quoting in progress, 1 for quote failed). Their comment says they must match the order initView adds pages and titles, and that tab fragments compare events against them. It also overrides onAttach(Activity) only to call super, and that override is the only reason android.app.Activity is imported. The override adds nothing, and the deprecated Activity signature is best dropped. The constants are only a source of truth if something reads them. Otherwise they are a second, unenforced copy of the tab order that can silently go out of sync with initView.

The plan is to delete both constants, the empty override and the now-unused import, and leave the ViewPager setup alone. Because the constants are public and no other file is meant to change, I first need to search the whole project for references, especially in the tab fragments the comment mentions. Any hit would break the build. Nothing here needs a new test. The check is that the project compiles and both tabs still show in the same order.